The wine record editor cannot hand its record loader straight to Compose's produceState. It needs a separate wrapper around the loader. The loader should be usable as the producer itself, so loading runs inside produceState's lifecycle and is cancelled when its inputs change.

Right now WineRecordLoader is a plain class. It holds the MutableStates it writes into (storedCategory, resultHolder, doneFlag and others) and exposes its own no-argument suspend invoke(). The loading logic already checks coroutineContext with ensureActive and deals with CancellationException. Its companion also tracks whether an attempt is still the latest for the current inputs. So it fits a cancellable producer, but its type doesn't match what produceState expects. Since the editor hands it over in that form, I make the class implement suspend (ProduceStateScope<Any?>) -> Unit. Adding another wrapper lambda around the call would be the alternative, and this avoids it.

The scope-taking invoke simply delegates to the existing invoke(). The scope is ignored, because results still go through the loader's own states and not scope.value. The constructor gains an optional Continuation parameter with a null default. That probably lets construction stay compatible with how callers create it, though what it is for is unclear, so existing call sites need a check. A test should confirm that invoking with a scope behaves exactly like invoke() and fills resultHolder and doneFlag. It should also confirm that cancelling the produceState coroutine stops the load before it writes stale results.